The FICO response mapper and its subclasses (DE1, DE2, DV1, FI, IA1, SME) spread the same literal strings throughout the code: the ULO "Y"/"N" flags, FICO's "true"/"false" and "R" values, apply types such as "INC" and "SUP", block code "X", and the card-number mask pattern. The request mapper repeats "true"/"false" too. These duplicated magic strings are easy to mistype and hard to audit or change consistently. I want each of these values named once and used by name everywhere, with no change to the mapping behaviour.

Today the response mapper hard-codes its flag vocabulary inline. The verification setters write "Y" or "N" for privilege, priority, income, customer, HR and web checks. The Util helpers compare FICO fields against "true" or "false" (requireIncomeVerification, requirePrivilegeVerification, requirePriorityVerification, isVetoEligible, the project-code validity check). getVerHRBooleanFlag treats "R" as required. The card code checks for apply type "INC" and for block code "X", masks card numbers with "######XXXXXX####", and falls back to "SUP" when the apply-type error code is empty. The subclasses repeat the same "Y"/"N" and "INC" literals in their own copies of the verification and card logic. Nothing is broken, but the same meaning lives in dozens of places. A typo such as "y" in one setter or "ture" in one comparison would only show up at runtime.

I will name each value once and reference it: YES_FLAG and NO_FLAG for the ULO side, FICO_TRUE_STRING, FICO_FALSE_STRING and FICO_REQUIRED_FLAG for FICO input, APPLY_TYPE_INCREASE and APPLY_TYPE_SUPPLIMENTARY for apply types, CARD_BLOCK_X, and CARD_NO_MASK_FORMAT. The subclasses use the same bare names, so the constants have to be visible to them without qualification. Putting them on the base class or on a shared constants interface it implements would do that. I still need to check where similar names, like the ULO_YES_FLAG and STRING_BOOLEAN_TRUE the request mapper already uses, are defined. That tells me whether to reuse that source or add the new names next to it. I'll keep the spelling of APPLY_TYPE_SUPPLIMENTARY consistent with whatever already exists, so callers don't end up with two names for one value.

Another option is to turn the Y/N flags into booleans or an enum. The data model setters take Strings, though, and the values are persisted and compared elsewhere, so that would be a much wider change. Named String constants remove the duplication and leave every setter signature and stored value as it is. In the request mapper I'll also swap the remaining "true"/"false" ternaries and the "Y" check in getFicoBoolean for the constants that file already has, so both directions of the mapping read the same way.

Each constant must hold exactly the old literal, including case and the mask pattern character for character. That keeps behaviour identical. The comparisons already put the literal on the left of equalsIgnoreCase, except in getULOBooleanFlag and getVerHRBooleanFlag, which check for null first, and I keep the constant on the left too, so a null field from FICO still compares false instead of throwing. getULOBooleanFlag still returns the no-flag for null or empty input and the yes-flag for anything other than "false", ignoring case. getVerHRBooleanFlag still returns yes only for "R", ignoring case. I'll leave the personal type "I" check in the needs-verification loop alone for now; it is a different domain value and deserves its own named constant in a separate pass.

The scope is this mapper's Util helpers and verification code, the DE1, DE2, DV1, FI, IA1 and SME subclasses, and the request mapper's boolean conversions. After the edit I'll search all of these for leftover bare "Y", "N", "true", "false", "INC" and "X" literals, so no site keeps the old form by accident.

Tests should fix the values, not just compile. The Util helpers need checks with mixed-case and null input: getULOBooleanFlag, getVerHRBooleanFlag, isVetoEligible, getRequiredVerIncomeFlag, and the require*Verification helpers. The fallback should still return "SUP". A masked card number should come out identical to before. A mapping run should also confirm that the verification flags written to the data model are still the single characters "Y" and "N".